Painting a Histogram before any itinerary has been set, or when none of the itinerary's values fall between the minimum and maximum, fails instead of drawing anything. In both cases it should just draw an empty white background, so an idle or out-of-range histogram stays usable.

The constructor sets itinerary to null, but the drawing code loops over itinerary.length. A paint that happens before setItinerary is called probably dies with a null pointer. In drawGraph, maxInterval starts at 0 and only grows when a value lands in a bin. If every value lies outside [minValue, maxValue], it stays 0, and bar heights are probably scaled by dividing by it. I would rather fix both at the source than scatter guards around them. An empty array makes the loops do nothing. Starting maxInterval at 1 means an empty histogram draws no bars. Scaling is unchanged whenever at least one value is in range, because the maximum is then already at least 1.

While I'm in paint, the offscreen image is created once, at the size seen on the first paint, and reused after that. I want to recreate it when the canvas size changes and force a redraw then. I also want to dispose its Graphics after use. The test should paint once with no itinerary, then set a single out-of-range value such as 7.0 and paint again. It should check that a pixel near the bottom-left, inside the plotting area, is still white.